The time-limits navigation handler and its sibling handlers (network limits, bedtime, content filters) do not agree on how they implement the shared NavigationHandler contract. Each uses its own method names for "which actions do you handle" and "perform this navigation". They also reach each activity's companion through loose standalone types with names like BedTimeIntentFactory, CustomTimeLimitsHelper and TimeLimitsConstants, which do not say which screen they belong to. I want every handler to implement the contract under one set of method names, and to refer to each screen's companion through that activity, so the routing code is uniform and easy to follow.

Today TimeLimitsNavigationHandler overrides supportedActions() and handle(navigator, context, action). NetworkLimitsActionHandler calls its entry point handleAction instead. Inside the time-limits dispatch, each branch stores the target activity's Companion in a variable. The variable's type is a separate top-level class: TimeLimitsConstants for TimeLimitsActivity, TimeLimitsIntroCompanion for the intro screen, BedTimeIntentFactory for SetBedTimeActivity, CustomTimeLimitsHelper and CustomTimeLimitsUtil for the two custom-limits screens. The intro and bedtime branches then call a static createIntent on those standalone classes. Nothing about these type names tells a reader which activity they serve. Two different names for the custom-limits pair is especially confusing.

The root issue is that the contract and the companions are named inconsistently across handlers. Anyone dispatching through NavigationHandler has to know which spelling each implementer uses, and anyone reading a branch has to look up which activity "Helper" or "Util" belongs to. I'll settle the contract on getHandledActions() and navigate(...). Both time-limits overrides get renamed, and handleAction in the network-limits handler becomes navigate. Because these carry @Override, the NavigationHandler interface itself has to declare the same two names. Whatever dispatcher calls it, probably the Navigator, needs updating too, and I still need to look at that caller.

For the companions, I'll type each variable as the activity's nested Companion: TimeLimitsActivity.Companion, SetBedTimeActivity.Companion, EditCustomTimeLimitsActivity.Companion and so on. createIntent is then invoked as SetBedTimeActivity.Companion.createIntent and TimeLimitsIntroActivity.Companion.createIntent. I could instead keep the standalone classes and just rename them, or add default methods on the interface that forward old names to new ones. Either would leave two ways to say the same thing, which is exactly the ambiguity I'm removing. Once no caller needs them, the standalone imports go away. I do need to confirm that createIntent is reachable through the nested Companion for both the intro and bedtime activities. The bedtime handler and FiltersRouter call the same methods, so they change in step.

Runtime behaviour must not move. The action set still lists TimeLimitAction twice, which is harmless because it builds a set. The intro branch still forwards only profileId with null and two false values. The bedtime branch still passes profileId, provisionIdentifier, onboardingFlow and fromMain through. The custom-limits branch still puts EXTRA_ONBOARDING_FLOW and EXTRA_HOME_BASE_FLOW. The getClass() calls on the companion stay as they are, and each args cast still throws ClassCastException for a mismatched args type, as before. This is a naming change only.

Beyond the files I'm editing, every other NavigationHandler implementer has to follow the same renames, or the build breaks on the @Override. The same goes for any handler still importing one of the old standalone companion types. Once nothing references those types, they can be removed or folded into their activities.

A test should pin down that getHandledActions() returns exactly the seven distinct action classes. It should also check that navigate(...) builds the same intents as today: the right target activity for each action, EXTRA_PROFILE_ID carried through, the custom-limits flags, and the bedtime and intro intents matching what createIntent produced with the same arguments. A registry-level test that dispatches through the interface would also catch any handler left on an old method name.